The menu screens talk about the currently focused button as the "overlay". They use a `getOverlay()` accessor, an `overlay` field, and local variables such as `overlayLabel`. The name reads like a graphical layer, not the item the user has selected. That makes the episode, chapter, trailer and main-menu navigation code harder to follow, and the comments add to the confusion. The wanted outcome is to rename this concept throughout the navigable screens to "selected item", in code and comments alike. Key handling, highlighting and playback must behave exactly as they do now.

Today SubmenuEpisodes reads the focused widget in two ways. It calls `getOverlay()` and it reads the `overlay` field that it probably inherits from NavigableScreen. In `exit()` it unhighlights that item. In `handleDownKey` it checks whether the item is Refreshable and whether its label is "btn_Episode_03", and if so it leaves for the MainMenu screen. In `handleOtherKey`, on Enter, it flashes the item and parses its label. A "btn_Episode" label gives the episode number from the substring at index 12. A "btn_EpChapter_" label gives the episode from the single character at index 14 and the chapter from index 16 onward, minus one. None of that logic is wrong. The only problem is that the name "overlay" does not describe what the value is.

The cause sits in the shared base. The accessor and the field are declared there, so renaming them means renaming them in NavigableScreen. After that, every subclass that uses them has to follow: SubmenuEpisodes, SubmenuChapters, SubmenuTrailers, MainMenuScreen, and probably others that I still need to look through. One option is to keep `getOverlay()` as a deprecated alias next to the new `getSelectedItem()`. I'd rather do a clean rename. These screens are all internal, and two names for one concept is exactly the confusion I want to remove. The protected field becomes `selectedItem` and the accessor becomes `getSelectedItem()`.

Inside SubmenuEpisodes, the local `Selectable overlay` in `handleOtherKey` currently shadows the field. I rename it to `selectedItem`, which keeps the same shadowing, and that is harmless because the local is assigned from the getter. `overlayLabel` becomes `itemLabel`, and the comment about non-null-when-Refreshable is updated to match. I keep every substring index, every string literal and every comparison exactly as it is, because this is purely a rename.

The other screens need the same care. MainMenuScreen parks the item on the 1x1 `focusGroup` button instead of null, so its assignment `overlay = focusGroup` has to become the new field name. The comments that mention the overlay in SubmenuChapters and SubmenuTrailers should be reworded too, so the old term does not linger in prose. Any file that still uses the old name will fail to compile, and that makes stragglers easy to find.

For tests, the behaviour should be pinned down rather than the names. Down on "btn_Episode_03" should exit and switch to MainMenu. Enter on a "btn_Episode_NN" label should parse the episode number from the substring at index 12. Enter on "btn_EpChapter_2_3" should yield episode 2 and mark index 2. `exit()` should unhighlight the selected item when there is one. Any existing navigation tests should pass unchanged after the rename.